The process CPU monitor reports through a contract in a separate `monitoring` package. The Flutter histogram handler can only reach that contract through unclear names such as `c_2`, and unregisters with a bare `a(...)` call. That makes the reporting path hard to read and hard to test, and listeners can't be written against a clear API. I want one readable listener contract, shared with the state and measurement-state types, that the monitor, the registrant and the Flutter side all use. Listeners should register and unregister by plain names.

Right now `ProcessCpuMonitor` stores a `monitoring.MeasurementReporter` and takes one in its constructor. It imports `MeasurementState` and `StateSource` from the `monitoring` package. `recordCpu` and `onMeasured` spell out `monitoring.MeasurementState` in full. Meanwhile the Kotlin handler talks to the registrant through types and methods with unclear names. So the monitor and its consumers don't share one contract anyone can read.

My plan is to move the monitor onto the `app.processcpu` types. `ProcessMetricsListener` takes the reporter's place, and `MeasurementState` and `StateSource` are imported from `app.processcpu`, so the fully qualified parameter types become plain ones. I'd rather not keep `MeasurementReporter` and adapt to it. The registrant that fans out to listeners already implements the new interface, so it can be passed straight into the monitor with no adapter layer in between. The field keeps the name `reporter`, so the code that calls it stays put. The only change at those call sites is which interface they go through.

Other things need to follow. The Flutter handler moves to `ProcessMetricsListener` and `unregister`. `ProcessStateSource` implements the new `StateSource`. Any other users of the `monitoring` types still need a look to see whether that package can go. The test should pin down two things. First, `computeUsage` scales a tick delta to the foreground or background interval. Second, with a fake listener, CPU is reported only from the second round, and again only from the second round after `onReset`, with the right tick and timestamp pairs.